Two test helper files each define their own random phone number helper, one with a "139" prefix and one with "138". Tests need a phone number that no earlier test has used, since each number is one user on the server. One shared helper should serve every test.

This helper file defines a top-level randomPhone() that returns "139" plus a Random.nextInt(10_000_000, 99_999_999) draw. The payment helper file has its own randomPhone() with a "138" prefix, and the login tests call it as well. Two definitions with the same name and purpose can drift apart, and the rule behind them, one new server user per number, is written nowhere. I am moving a single documented randomPhone() into the shared file that already holds resetAppState, in the com.welsatec.fz package, next to startServer. I am choosing that over keeping one of the two existing copies because every test file already imports from that package.

Here I drop the local function and the kotlin.random.Random import, and I import com.welsatec.fz.randomPhone. The pay and login test files need the same import. The shared version keeps the "138" prefix, so numbers from this file now start with 138 instead of 139. The bounds are unchanged, so every number is still 11 digits. All callers now draw from one pool, but a clash between tests stays very unlikely. Any test should still pass with any number from the shared helper. It would be good to check that no test depends on the old 139 prefix.